The purchase-status result used when exporting look images has fields and a default value whose names do not match what they hold. They should plainly say whether the collection is purchased, identify the collection, and give a clear not-purchased default, so export code reads correctly.

Right now LookImageExporter picks one of two results. When IAPInfo reports nothing purchased, it uses PurchaseHandler.EMPTY_RESULT. Otherwise it calls PurchaseHandler.getPurchaseStatus. applyPurchaseInfo then copies purchaseResult.purchasable and purchaseResult.productId into the LookResult. PurchaseHandler's result type is being reworked elsewhere so its names match what it holds: a purchased flag, a collection GUID, and a not-purchased default. This file has to follow, or it stops compiling.

I am keeping LookResult's own fields, purchasable and productId, as they are. Renaming them would spread into every reader of LookResult. I still need to check that those readers expect the purchased value in purchasable, and a collection GUID in productId. The Objects.requireNonNull guard stays, so a null result still fails the chain with a NullPointerException, as the doc comment says. A test should pin down three things: applyPurchaseInfo copies both values across, a null result still fails, and the not-purchased branch produces the new default's values.